AdView stores its default width and height as the bare numbers -1 and -2, and updateLayoutParams compares against those literals. A reader has to rely on a comment to know that one means full screen width and the other means wrap content. The sentinels should be named, shared values that callers can refer to.

Right now adWidth defaults to -1 and adHeight to -2. updateLayoutParams turns a width of -1 into dm.widthPixels, and when the height is -2 it passes -2 straight through, counting on that number matching WRAP_CONTENT. Only the comment above the fields and the inline note on the width branch explain any of this. A caller setting a size has to know the magic numbers too, and the height path leans on an unstated match with the framework constant. I'll define the sentinels as named constants on AdSize, FULL_WIDTH and AUTO_HEIGHT, and use them both for the defaults and in the comparisons. For the height result I'll write FrameLayout.LayoutParams.WRAP_CONTENT explicitly instead of reusing the sentinel.

The constants have to keep the values -1 and -2, so existing callers that pass raw numbers, and the comment, stay correct. FULL_WIDTH still maps to the display's pixel width, not MATCH_PARENT. Any other place that checks these literals, such as setters or attribute parsing, probably needs the same update, and I still need to check for those. A test should confirm that the defaults give a width of widthPixels and a height of WRAP_CONTENT, and that an explicit dp size is still converted through applyDimension.